Each Robolectric test class tears down its launched activities in its own way. AppShellTest keeps its own list, LiveTest another, MapScreenTest a third, and ChartsScreenTest does nothing at all. Coroutines, Compose posts or animation frames from one test can then leak into the next one. Every test class should end its screens the same dependable way.

AppShellTest records every Ui from start() and login() in an opened list. In tearDown it restores openBiometricPrompt, then calls pause, stop and destroy on each controller inside runCatching. Last it idles the main Looper. LiveTest does the same job differently, with a fixed repeat of idle and sleep. MapScreenTest tracks only a single shown Ui. The shared test helper already keeps a private launched list that launch adds to. So the cleanup belongs in one shared closeLaunched() that works from that list, and each class calls it instead of keeping its own bookkeeping.

In AppShellTest that means dropping opened, the Looper import and the hand-written loop. start() and login() become plain delegates to launch and loginMain. tearDown still resets openBiometricPrompt first. closeLaunched probably needs to tolerate controllers that an earlier test already moved partway through their lifecycle, as runCatching does today. It should also clear the list, so one test's activities are not closed again after the next test.